When a member card recharge is started and the card payment is then cancelled, the unpaid recharge order probably shows up in 我的点单 as if it were a table order. That list should hold only 点单 placed at a store, never member card recharges, paid or not. Otherwise users see a stray unpaid entry they cannot act on.

The recharge flow in MemberCardRechargeActivity creates an order on the backend before the card SDK runs. Its number is in the recharge model's data.OrderID. The cancel path ends with the toast "支付失败,用户取消了支付!" and nothing more. My guess is that the list behind MyPointActivity comes from a query or a filter that does not tell order kinds apart, so an abandoned recharge lands beside real table orders. I still need to check whether the fix belongs in the request MyPointActivity sends, in how it filters the response, or in the backend stub that seeds the orders. It should sit where the order kind is known, not be special-cased on the cancel path. A completed recharge should be left out the same way.

For the test, I am extending the existing cancelled-recharge case in MemberCardJobsTest. It reads the recharge's OrderID and opens MyPointActivity. It then waits until getOrderList is non-empty, because the seeded table order shows the list has loaded; an empty list would pass for the wrong reason. Finally it asserts that no entry's order number, written as "SN" plus getOrder_id, equals the recharge's number. That SN-prefix match is my reading of how the two id forms line up, and I should confirm it against the stub data.